The height/weight record list should keep loading through the record logic now that its methods have been renamed project-wide. After a height/weight record changes, the growth archive page should show the latest figures when the user returns to it, not stale ones.

Right now `requestRecords(hw_id)` calls `requestRecordList(childCode, "", hw_id)` on the host `HeightWeightRecordActivity`'s `logic`. The logic layer is being renamed alongside other call sites: the chart fragment moves from `requestChart` to `getGrowthLevels`, and the user accessors move to `getUserInfo`/`getUserCode`. So this call has to become `getHeightWeightList` with the same three arguments, or the fragment stops building. The arguments and the rest of the loading flow through `showRecords` stay as they are.

The second need is that the growth archive page refreshes. Rather than inventing a new channel, I reuse the app-wide flag `AppDroid.getInstance().hasPushBound`. The name doesn't obviously say that, so I document the intent in a comment on a small private helper. I still need to check where the archive page reads and clears that flag, and where in this fragment a record gets added, edited or deleted, so the helper is actually invoked there. A test should confirm that after a record change, returning to the archive page reloads height and weight.